Several IR remote screens use names that do not describe what they hold. In this fragment, the Pronto converter's parameter is called `exifCode`, although it takes a Pronto hex string. The mute button's local variable is called `goodLucky`. Sibling classes have similar names, such as `json`, `sirCix`, `linuxFrame`, `powbles` and `lmk`. These names make the conversion code harder to read and review, and they suggest formats the code does not handle. I want each of these names to say what the value actually is. Behaviour, including the codes sent for each button, must stay exactly as it is now.

`convertProntoCode` takes a single string, splits it on single spaces and drops the header word. It reads the second word as the hex time multiplier, drops the two length words, and converts the rest into a comma-separated frequency-plus-durations string. The parameter is named `exifCode`, but nothing in the method deals with EXIF. The Javadoc's `@param` repeats that name while describing the value as "Pronto hex code to be converted", so the name contradicts both the method name and its own documentation. In `onCreateView`, the button found by `R.id.mute` is stored in a local called `goodLucky`. That name is used again when its pattern goes into `buttonPatterns`. A reader has to trace the `findViewById` call to learn that it is the mute button. It is unclear why either name was chosen, and neither helps anyone.

The fix is a pure rename. I will call the parameter `prontoCode` and update the Javadoc tag to match. I will call the button `mute`, so it matches its resource id and sits beside `powerOnOff` and `buttonAV`, which already follow that pattern. I am choosing plain renames over anything broader, such as pulling the near-identical Pronto parsers in the other activities and fragments into one shared helper. Those copies differ in real ways. Some scale durations by 26 depending on `Build.VERSION` and manufacturer, while others keep the frequency and drop the rest. Merging them would change behaviour on some devices, and that is a separate decision from making the code readable.

The rename must not change any logic. The `split(" ")` call and the order of `remove(0)` calls stay as they are. The `buttonPatterns.put(mute.getId(), ...)` entry still passes the same Pronto literal, and the click handler still looks patterns up by view id. The existing comment about the mute code ends in a three-digit word (`062`), so it parses to a smaller final duration. That comment is still accurate after the rename. The rename neither fixes nor alters that data, and whether the code is correct deserves its own look. The same care applies to the comments about fewer than four words throwing `IndexOutOfBoundsException`, and about non-hex words throwing `NumberFormatException`. They stay true because the parsing is untouched.

The same clean-up goes through the sibling classes so the naming is consistent across screens. In VivaxTV, `json` becomes `hexCode`. In Onida, `sirCix` becomes `hexCode`. `linuxFrame` becomes `prontoFrame`. In `RemoteFragment`, the list `powbles` becomes `words`. In `IrRemoteFragment58`, `lmk` becomes `tokens`. Each of these is a local or parameter, so no caller needs to change. The methods are `protected`, but renaming a parameter does not affect subclasses. I still want to check that nothing refers to these names through reflection or in string form.

The methods' outputs stay the same, so a test should pin that down. For `convertProntoCode`, feeding in the mute and AV Pronto strings should give the same comma-separated output as before. The output should include the frequency computed from `006D`, and the final duration for the short `062` word should be unchanged. A check that the `R.id.mute` entry in `buttonPatterns` holds that same pattern would confirm that the button wiring survived the variable rename.